Several methods in MagicActivity put a computed value into a local variable only to return it on the next line. The wanted cleanup returns the expression directly, with no change in behaviour, so the code reads cleaner and stops drawing the static-analysis warning about redundant locals.

In MagicActivity, getPenSizeIndex stores a computed int in `i` and then returns it. The pen-size method that maps progress onto MIN_PEN_SIZE..MAX_PEN_SIZE does the same with `mtPenSize`. Neither local is used anywhere else, so each one only adds a line and a name. The same pattern shows up in the other classes I'm touching in this pass, such as the fragment factory, the view-holder creation and the processor helpers, so I'm doing it as one consistent cleanup.

I'll return each expression as it stands, keeping the casts and the order of operations exactly. That means the int cast still applies to the whole `(progress/100)*5 - 1` expression, and the float still comes from MIN_PEN_SIZE plus penSizeProgress times `increase`. The explanatory comments stay where they are. A test would pin the examples the comments give: progress 60 gives index 2 and 100 gives 4, and progress 0 gives size 3, 50 gives 8.5 and 100 gives 14.